The error helper in CLSSocketIPC has small style warts. Its loop variable is awkwardly named detail1, and its try-with-resources header carries a stray trailing semicolon. This is part of a broader cleanup alongside CLSXmlWriter. The code should read cleanly with no change in behaviour.

The error method walks its varargs detail array. It keeps the first Throwable as cause and the last String as message. Then it builds an "IPCError[...]" string and, when a cause exists, renders its stack trace through a PrintWriter over a StringWriter. The loop variable is named detail1, which is only a tweak of the parameter name and reads poorly. The try-with-resources header ends with a redundant semicolon inside its parentheses. Neither is a bug, but both are noise that linters and readers trip over.

I'll rename the variable to item and drop the semicolon. The cause-first and message-last selection stays exactly as it is, and so does the stack-trace capture. No callers are affected, since the signature is unchanged. This fits the same pass that in CLSXmlWriter removes a redundant cast and a stray semicolon and renames encryptPassword to hashPassword. Existing behaviour tests for logged IPC error text should still pass unchanged; no new test is needed.